Several data-binding classes load their fixed drawable resources through an unclear helper, `com.bumptech.glide.e_2.o`, which sits in the Glide package. That makes the code hard to read and ties plain resource loading to the image library. Resource drawables should be loaded through the standard AppCompat resource-loading path, with no change in which resources are shown.

In `ToggleItemBinding`, the icon is either `iconRes` or a fallback drawable loaded from resource 2131231099 via `com.bumptech.glide.e_2.o` with the icon view's context. The same helper is used across other binding classes. Its name says nothing, and it lives under the Glide package even though loading a drawable from a resource ID has nothing to do with image loading. Judging by how it is called (a context and a resource ID in, a Drawable out), it probably wraps AppCompat's drawable lookup. I'll check that before swapping, so behaviour for vector and themed drawables stays the same.

I'll call `AppCompatResources.getDrawable` directly with the same context and ID, and add the import. I'm not using `ContextCompat` or `getResources().getDrawable`: AppCompat's lookup handles vector drawables and tints on older API levels, and it resolves against each view's own context. Then I'll do the same swap in every other binding that calls `e_2.o`, and drop the leftover `e_2` imports. A test should check that the fallback icon appears when `useDefaultIcon` is set, and that `iconRes` is used otherwise.